When I scroll a filtered list of completed tasks past the first page, the later pages stop honouring the active filter and show tasks that should be hidden. The first page is correct. Every page of the completed-task list should apply the same filter, so that paging stays consistent with what the user selected.

The completed-task query around line 1796 builds the later-page query (startTime non-zero) with three bound arguments: userId, startTime and userId again. Today fshSql is appended only inside the parent subquery, and a comment says plainly that the outer query gets none. So the subquery correctly drops children whose parents match the filter, but the outer rows themselves go unfiltered. Later pages therefore return tasks outside the filter, even though the first-page branch above probably applies it. The fix is to also append fshSql after the closing parenthesis of the parent-not-in clause, so the outer WHERE gets the same condition. I will update the comment to match.

fshSql is concatenated as raw SQL, not bound, so the argument count stays at three and the bind list stays unchanged. An empty fshSql must still give valid SQL. A non-empty one probably starts with " and ", which needs a check. In findCompletedByLevel I only need to clarify the comment: the level argument filters the subquery, and the outer query takes the quadrant's levels from fshSql. A test should load page two with a filter and assert that no returned task breaks it.